The challenges screen's view model builds its pie and bar charts through short, meaningless identifiers for the charting library's types and methods and for the sparse-array collection. Nobody can tell what a call such as `v0`, `w0` or `q()` does without digging into the library, so changes to chart styling or day grouping are risky. The same problem affects the goals and skills chart code. I want this code to use the libraries' public, readable class and method names. The charts must look and behave exactly as they do now.

Today `ChallengesViewModel` exposes `pieData` and `barData` as LiveData of types named `k_2` and `a`. It builds bar entries as `c_2`, wraps them in a `b_2` data set, and groups contest history per UTC day in an `h_2` keyed by day number. Calls like `index.e`, `index.j`, `index.q()`, `index.p` and `index.r` stand for lookups, inserts, size, range removal and indexed value access. On the data sets, `O`, `v0`, `w0`, `x0` and `F0` set the formatter, colours, value text colour, text size and slice spacing. Both formatters subclass `d.c.a.a.e.c_2` and override `d(value)`. The logic itself is fine. The problem is that none of these names say what they do.

My plan is to refer to everything by its real public name. The chart types are MPAndroidChart's `PieData`, `PieDataSet`, `PieEntry`, `BarData`, `BarDataSet`, `BarEntry` and `ValueFormatter`. The sparse array becomes androidx `SparseArrayCompat`. Each opaque call maps to its named equivalent by what the surrounding code uses it for. The map gets `get`, `put`, `size`, `removeAtRange` and `valueAt`. The data sets get `setValueFormatter`, `setColors`, `setValueTextColor`, `setValueTextSize` and `setSliceSpace`, and formatters override `getFormattedValue`. I could keep the short names and add typealiases or comments next to them. That would leave two vocabularies and hide the real API from anyone reading the library docs, so I'll rename at the source instead.

The main risk is getting a method mapping wrong, because that changes behaviour without any error. The trimming step matters most. When the per-day map holds more than 15 days, `removeAtRange(0, size() - 15)` has to drop the earliest days. That relies on the sparse array keeping keys sorted, so the last 15 days remain. The loop then adds one `BarEntry` per remaining position. Its x value is the index, not the day, and the stack is losses as a negative paired with wins. The bar stays hidden when fewer than 5 days remain. On the pie side, visibility still depends on `total >= 2`, and the colours and text settings keep the same integer arguments. `ZeroHidingFormatter` must still return an empty string for 0. The pie formatter's body and its slice-size logic stay untouched. Only the overridden method's name changes.

These names are shared across the app, so the other chart code has to move with this file or the build won't line up. `SkillsChartViewModel` needs `PieData`, `PieDataSet` and `PieEntry`. It also needs a plain `setValue` on its LiveData instead of `p`. `GoalsFragment` builds pie entries with a separate display value and calls highlight and clear on its charts. `GoalBarRenderer` extends the bar chart renderer and takes a data provider, animator and view-port handler. The layouts and fragments that observe `pieData` and `barData` probably just forward them to the chart views. They still need a check that the declared types match.

Every change is a rename, so there are no new edge cases. Existing ones are worth confirming after the rename. An empty history should give an empty bar data set with the bar hidden. Several entries on one day should sum into a single bar. Exactly 15 days must not be trimmed, while 16 drops only the oldest.

Tests should pin the observable behaviour, not the names. One should feed contest histories spanning more than 15 distinct days and check that `barData` has exactly 15 entries for the latest days. It should also check that each entry's y values are the negated losses and the wins, and that `barVisible` follows the under-5 threshold. Another should assert that `ZeroHidingFormatter` returns an empty string for 0 and a label for a negative value. Another should check that `pieVisible` is false for a total of 1 and true for 2, and that the pie data is set in both cases.